Every test that taps a guarded button has to call ClickGuard.reset() right before the tap. The app drops a second tap that comes within 500 ms of real time, and tests tap much faster than that, including across test boundaries. When someone forgets the reset, the tap is silently swallowed and the test fails or hangs in a confusing way. Tapping through the shared test helper should always register, so test authors no longer need to know the guard exists.

Today the suites scatter ClickGuard.reset() before TestApp.tap all over the place. The intro promo-code and membership-discount flows do it, and so do the sign-in, sign-up and social sign-in click helpers, the promotions, home, downgrade, expired-payment and credit-upsell tests. RatingTest goes further and wraps its own private tap just to do the reset. The comments explain why: the guard keys on real time, so back-to-back taps in a Robolectric run, or a tap that follows another test's tap, land inside its window and get dropped. It is the same boilerplate every time, and forgetting it is an easy, hard-to-diagnose mistake.

I'll move the reset into TestApp.tap itself, so every tap that goes through the helper clears the guard first. Then I'll delete the manual calls, the now-unused imports and RatingTest's wrapper, which means importing TestApp.tap there. I considered resetting once per test in a rule. That isn't enough, because taps inside a single test also come faster than the window. Switching the guard off globally in tests would change how app code behaves in ways the tests can't see. Resetting per helper tap only bypasses the guard where a test deliberately simulates a user tap.

Some taps won't be covered. Anything that clicks without the helper, such as invoking a Compose OnClick action directly or calling performClick, still goes through the guard as before. One reset in EventRemindersTest, before the date picker, needs a look to decide whether it is still needed. A test should pin down that two TestApp.tap calls in immediate succession on guarded views both take effect, and the existing flows should keep passing without any manual resets.